Two of the app's own helper classes live in androidx packages under the unclear names d_2 and c_2. The transactions screen depends on both, which makes the code hard to read and easy to confuse with the real AndroidX library. They should live in app packages under names that describe what they do, with behaviour unchanged.

The transactions activity posts a runnable built from androidx.activity.d_2 one second after onCreate, with the progress bar and role 16. The class comment says role 16 hides a view. The delete button's listener is androidx.appcompat.widget.c_2 with role 3, the activity and query3. For role 3 that listener deletes the payments the query finds. Both classes are app code that sits inside library package names and carries unclear names. A reader cannot tell them from AndroidX classes. The plan is to move d_2 to app.listeners as UiTask and c_2 to app.transactions as TransactionClickListener. I will keep the role-based constructors and the role numbers exactly as they are, so only the names and packages change.

Every caller has to change along with this. That covers Splashscreen, PremiumBillingListener, PremiumPurchaseListener, TransactionAdapter, and probably others that still need a search. In Splashscreen, f_2 also becomes app.listeners.UpdateInfoListener. A test should confirm that role 16 still hides the progress bar after the delay, and that role 3 still deletes the payments matched by query3.